The nested helper classes at the bottom of BufferHintView are indented with tabs. The rest of the class uses four-space indentation, so the file looks ragged in any editor or review tool where the tab width differs. These helpers are the delayed show and hide tasks and the two click listeners. BufferAccessActivity has the same problem in its nested web client. The wanted outcome is consistent four-space indentation throughout, with no change at all to behaviour. Mixed whitespace makes reviews noisy and invites accidental misalignment in later edits, so it should be cleaned up now.

Right now the outer part of BufferHintView is indented with spaces, but the four static nested classes at its end are indented with tabs. Those classes are DelayedShowTask, DelayedHideTask, HintTextClickListener and ButtonClickListener. Each holds a final reference to the view. The show and hide tasks set the visibility to VISIBLE or INVISIBLE and update the shown flag. The text listener starts an ACTION_VIEW intent for Buffer's site with FLAG_ACTIVITY_NEW_TASK. The button listener hides the view, clears shown, and forwards the click to clickListener if one is set. Nothing is wrong with any of this logic. The only problem is that the tab-indented block does not line up with the surrounding code.

The fix is to re-indent those classes with four spaces per level. Continuation lines, such as the wrapped Uri.parse argument in HintTextClickListener, move from two tabs to eight extra spaces. I considered two alternatives. Reformatting the whole file with an IDE formatter would probably also touch unrelated lines and blur the history. Converting the spaces elsewhere to tabs would go against the convention most of the file already follows. Keeping the edit to whitespace only, and only in the tab-indented region, keeps it trivially reviewable. I am deliberately not touching the tokens themselves: the fully qualified android.content.Intent and android.net.Uri references, the comments, and the guard for a null clickListener all stay exactly as they are.

The same tab-indented pattern appears in BufferAccessActivity's nested AuthWebViewClient, including its anonymous AsyncTask that posts to the token URL. I re-indent that block in the same pass so both files follow one convention. There, too, I change only whitespace, including in the multi-line asMap call and the catch block that logs through UCLogger. It would be worth grepping the rest of the project for other tab-indented regions, but I only claim these two. An .editorconfig or checkstyle rule would keep this from coming back, but that is a separate decision.

Since only whitespace changes, no behavioural test applies. The check that matters is that the project still compiles, and that a whitespace-insensitive comparison of the file before and after comes out identical. If the project has a style check that flags tab characters, it should now pass for these two files. A quick manual look at the hint view's show, hide and button behaviour is enough reassurance.